The login-success path names the string it passes along `loginKey`, but callers hand it the server's result message. The same value is also called `code` in other callbacks. The name should say what the value really is, so readers don't treat it as a credential or status code.

Right now `CallbackManager.doLoginSuccess(Activity, String loginKey, UiActionCallback)` takes the first string from a `GoatIDispatcher` success callback. It passes it unchanged to `GoatIDispatcherManager.getInstance().onSuccess(apiLoginBasicCallback, loginKey, user)`. Callers like `LoginFgt` and `VisitorNoticeFgt` also call their local variable `loginKey`. `BindPhoneFgt` and `ChangePwdFgt` call the same first argument `code`, even though it is the same kind of callback string. In `BindPhoneFgt` that name clashes with the SMS verification `code` local, which makes it confusing to read. I'm renaming the parameter to `message` here. It is a rename only: the value and its path to the host listener don't change.

The other files need matching renames so the naming stays consistent. That means the visitor and login callbacks, plus the `msg` renames in bind-phone and change-password. Since behaviour doesn't change, I'd only check that login still reports the same string to the host callback.